The quiz has three problems that the tests do not catch. In the kana quiz, a question can sometimes show the same answer on two buttons, so the four choices are not four different kana. In the vocabulary quiz's result report, rows can show the wrong answer colour once the list reuses rows while scrolling, so right answers can look wrong or wrong ones look right. And if the user leaves the app right after the last answer, the result dialog can still pop up over a closing screen. Each question should offer the right answer plus three distinct others. The report should colour every row correctly. Leaving the app should show no result.

Today the kana test opens the Hiragana quiz and checks only the first question. It counts how many of the four option buttons match the correct romaji and accepts any count of at least one. That check passes even if two buttons carry the same text, or if the right answer appears twice. So a duplicated distractor can go unnoticed. I want a check that collects the four button texts into a set and requires exactly four distinct values, one of them the right answer. A single question could pass by luck, so I will run it over many questions: after the existing right/wrong checks, I will answer 100 more rightly and check each one. I will put this in a small helper, assertFourOptionsWith, and use it for the first question as well, so the old inline count goes away.

The result report check has a gap of its own. It asks the adapter for each of the 20 rows with a null convertView. That means every row is inflated fresh and never reused, which is not what a real ListView does. A bug where the adapter sets the red colour for a wrong answer but never resets it for a right one would pass that check. I will walk the rows from 19 down to 0 and pass the previous row's view back in, so each call reuses a view that may hold a stale colour. This is how a list behaves when the user scrolls up. The expected count stays at 5 reds, because the first 15 answers are right and the last 5 are wrong.

The third problem needs the activity to close right after the last answer, before the pause that normally leads to the result dialog. The present helpers get in the way in two places. First, openQuiz calls start() itself, so a test cannot drive the activity's lifecycle. I will change it to take the activity as a parameter; the existing callers will pass start(), and the new test will pass controller.get() from Robolectric.buildActivity(StartActivity.class).setup(). Second, finishVocabQuiz idles the looper for a second after every answer, including the last one, so the dialog is already up by the time the helper returns.

To deal with that, I will split the answering into answerVocabQuiz. It idles before each question except the first, not after each one, so it returns straight after the 20th answer with the final pause still pending. It still asserts before each answer that no dialog is showing. finishVocabQuiz then calls it, idles once, and returns ShadowDialog.getLatestDialog(), so the existing end-of-quiz test keeps the same timing as before.

The new test answers all 20 questions and then calls onBackPressed twice, which should leave the quiz and then finish the activity. It asserts that the activity is finishing, then moves the controller through pause, stop and destroy. Only after that does it idle the looper for a second, and it expects ShadowDialog.getLatestDialog() to be null. One edge case is whether two back presses really finish the activity from inside the quiz. The isFinishing assertion guards that assumption, so if the back stack is deeper the test will fail there and point at it.

The app code itself also has to change, probably in the quiz fragment's delayed callback, the option picker and the report adapter. Those are outside this test file and still need a look. The tests should pin down three things: four distinct options that include the right one on every question, correct colours on recycled report rows, and no dialog once the activity has been destroyed.